The brush card composables in this file still call helpers that probably no longer live where they point. These are the app-theme composition local, the step that places a gap spacer between gradient bars and advances the loop, and the string-resource lookup for the card title. Until the file resolves against the current helpers it probably cannot build. If it did, the placeholder bars and the title might not draw with the right spacing, text or colour. The card should look and behave as before: four narrow bars, six wide ones, gaps between them, and the themed title.

The file draws placeholder gradient bars and a titled card. It reads the title string through QuoteUtils.getStringResource. It styles the title by copying the theme's title style and setting the text colour from the AppTheme consumed via material.LocalAppTheme.INSTANCE. Two for-loops, one with four bars of width 50 and one with six bars of width 90, advance their index through SpacerLoop.emitAndAdvance(modifier, Dimens.gap, composer, i, 1). Per the comments, that call places a gap spacer and returns the next index.

The problem is probably that these helpers have moved. A sibling composable that draws the subtitle is switching its lookup to ScreenComposablesKt.getStringResource in app.graphics.matrix, with the same resource, composer and 0 arguments. That points to the lookup living there now. The app-theme local appears to sit in a themelocals package and expose its key as LOCAL rather than INSTANCE. The spacer step appears to be SpacerSteps.spaceThenIncrement, taking the same five arguments. I still need to confirm each target's signature in the project before relying on it.

I want to repoint the references and keep the calls otherwise identical. I could inline the spacer-and-increment into the loop bodies, since all the step does is emit a spacer and add one. But the existing code deliberately keeps the spacer in the update clause. That ordering means the gap follows each bar, including after the last pass, and rewriting it would risk changing the layout. Likewise, the string lookup and theme local stay the same kind of call, with only the owner and key name different. The arguments, the TextStyle.copy$default mask 16777210 and the Color2.TITLE weight stay untouched.

The six-bar loop needs care. Its comment says the modifier is assigned in the body and only used by the step after the first pass. Swapping the step must keep it in the update expression, so that ordering holds. The increment argument stays 1, so the counts of four and six are preserved. The subtitle composable needs the same lookup change, which is happening alongside. Other files that still import material.LocalAppTheme, SpacerLoop or QuoteUtils probably need the same treatment and still need a look.

A test should pin the rendered output. The first group should show exactly four narrow bars and the second exactly six wide ones, with a gap-sized spacer following each bar. The title text should match the titleLazy resource. The title colour should equal the AppTheme textColor from the local, and the weight should be TITLE. A build that fails to resolve any of the three references is itself the main regression to guard against.